The flight-status route search screen is out of step with the shared code it builds on. Its screen-identification and analytics hooks, its event tracking call, its label formatting and its login check all still use names that the shared base classes and helpers, and the sibling flight-number and airport search screens, are moving away from. Nothing should change for users: the screen should report the same section and screen, send the same analytics, show the same date label, and still search only once the user has a valid session.

Today this fragment overrides getAppSection to return FLIGHT_STATUS and getSearchType to return BY_ROUTE. Its getContextData override takes the map from super and adds SALES_FLOW set to "Flight Status". When a search starts, it builds the params, starts RouteFlightsLoader, and then calls trackAction with FIND_FLIGHT, so tracking fires before any result exists. The date button label goes through StringUtils2.formatLabel. On a valid submit it checks authHelper.isAuthenticated(). If that fails, it calls authenticate(authListener2), which runs startSearch only on success. Otherwise it calls startSearch directly.

The shared hooks are probably being renamed project-wide: another fragment now overrides getScreenSection. The sibling search fragments also switch to DisplayUtils.formatLabel and to authHelper.isTokenValid and fetchToken. Once the base class renames its hooks, these @Override methods stop matching anything and the fragment will not build. So I am renaming the overrides to getScreenSection, getScreenState and getAnalyticsContext, and moving the tracking call to trackEvent. I could keep the old names as aliases in the base class instead. I would rather not, because two parallel hooks can drift and a subclass could override the stale one without anyone noticing.

Behaviour has to stay identical. getAnalyticsContext must still start from super.getAnalyticsContext() so the base entries survive, and it must still add SALES_FLOW as "Flight Status". The tracking call stays in the same spot, right after startLoading, with the same key and buildSearchContext payload. The auth branch keeps its shape: when there is no valid token, the search is deferred to authListener2 and never runs directly. One detail needs a look. The siblings used to call StringUtils2.toLabel while this fragment used StringUtils2.formatLabel, and all three now share DisplayUtils.formatLabel. I should confirm the date label text comes out the same as before. The airport fragment also feeds formatLabel output into a validation message, so any difference would show up there too.

A test should pin down that the screen reports FLIGHT_STATUS and BY_ROUTE. It should check that the analytics context holds the parent's entries plus SALES_FLOW as "Flight Status". It should check that a valid submit with an invalid token calls fetchToken with authListener2 and does not call startSearch. A valid token should lead straight to startSearch. Starting a search should emit the FIND_FLIGHT event.